The title-label fade in the live stream screen, a 2.4 s hold and then a fade, must reliably run the fragment's end-of-fade handling. Today the clean-mode and filler-visibility observers reach the animation listener helper through a default-argument bridge, so the passed callback may never fire.

Right now FillerVisibilityObserver, like CleanModeObserver, calls AnimationExtensionKt.attachAnimationListener$default with the animation, null, a LiveStreamFragment$observeDataChanges callback and a mask of 3. That is the synthetic default-argument path, and the mask probably marks those parameters as defaulted. If so, the bridge substitutes defaults and the explicitly passed callback is likely dropped, so whatever LiveStreamFragment does when the fade ends may not happen. It also ties Java code to a compiler-generated method name.

I'll call attachAnimationListener directly with the same three arguments, so the values passed are the ones used. To keep that Java-visible class name fixed, the Kotlin extensions file declares @file:JvmName("AnimationExtensionKt"). I still need to check that the function's parameter order and nullability accept null in the second slot. I also need to find any other Java callers of the $default form. A test should show that the end callback actually fires after the delayed fade on titleText.